The ranking list screen no longer compiles against the current request and dialog classes. The request models now expose capitalised properties such as UserId and Timestamp, and the rule dialog class has a different name. The leaderboard and total-leaderboard requests, and the rule popup, need to build again and keep working exactly as before. The sibling screens that hit the same API drift need the same fix.

RankingListActivity builds a BaseReq in requestLeaderboard and requestTotalLeaderboard, sets lower-case userId and timestamp, and hands it to networkDataSource. It also lazily creates a RuleDescDialog from the dialog package. The models and the dialog it depends on have been renamed. BaseReq now has UserId and Timestamp, and the dialog class is RuleDialog. So these references no longer resolve, and the fix is to follow the new names. Adding compatibility aliases on the model side would only keep two spellings around, and the sibling activities are being moved to the capitalised names anyway. The getLeaderboardData and getTotalLeaderboardData calls keep their names here, so I leave them alone.

Nothing else in the request logic changes: the same userId, and the timestamp still comes from BaseTools.nowInSeconds(). I still need to check that RuleDialog takes the activity in its constructor and offers whatever show method the rest of this class calls on ruleDialog, since I'm only swapping the type. A test, or at least a manual run, should confirm that both leaderboard requests still send the user id and timestamp and that the rule dialog opens.